When a bug's status is changed with only the hours effort field filled in, a negative hours value is recorded as negative effort. Minutes-only and hours-plus-minutes entries are already floored at zero. Hours-only entries should be floored the same way, so a status change never logs negative time.

Right now the effort parsing sets effortI in two places. The hours branch stores the capped hours times 60 directly, without the Math.max(minutes, 0) floor. The minutes branch overwrites effortI with the floored total. So when both fields are given, the result is floored. When only bugefforthours is given, for example "-5", effortI ends up as -300. I want one final assignment that applies the floor whatever combination of fields was supplied. effortI should still stay null when neither field has text.

I'll track whether either field was given with a local flag and assign effortI once, after both parses. This is better than adding a second Math.max inside the hours branch, which would keep the duplicated assignment. There is a side effect: if the hours field parses and the minutes field then throws NumberFormatException, effortI now stays null instead of holding the hours value. I need to check the catch block to see what it does with effortI in that case. The comment should describe the capping rather than refer to ModifyBugNote.

Tests should cover four cases:
- negative hours alone yields 0;
- positive hours alone yields hours times 60;
- both fields empty yields null;
- hours combined with minutes still sums and caps as before.